After a record is submitted in the info-gathering form, the next record entered in that same form should start clean. A second record submitted without a photo must show no pictures on its detail page, not the first record's photo.

The current test fills the form, attaches a picture, and submits. It checks the 录入成功 toast and that the name field is cleared. It then opens the list, taps the record and checks that center_pic_linear holds exactly one picture. Nothing checks that the rest of the form state resets after a successful submit. The picture selection probably survives, so a follow-up record would be saved with the earlier photo. I need to look at the form activity's success path and make sure the chosen pictures are cleared along with the text fields, not only the visible inputs.

The test should type a second record (name plus 乙, new phone, card id and native place) in the same form and submit it with no picture. It then checks the first detail as before, finishes it, settles, opens the second record and expects zero children in center_pic_linear. One edge to check is whether AppHost.tap(name) matches by exact text, because the second record's name begins with the first's.